The text-color and background-color pickers in the image editor are opened through calls and listener interfaces whose names (`com.a.a.a.b.a`, `com.a.a.e`, `com.a.a.a.a`, chained `.a(...)`/`.b(...)` calls) say nothing about what they do. That makes the code very hard to read, review or change, and ties it to unclear entry points rather than the color picker library's documented API. I want both pickers to use the library's readable, public API and its named listener callbacks. Users should see exactly the same dialogs and results as today: same title, starting color, wheel style, density, buttons, and the same effect on text and background color.

Today `pickTextColor` and `pickBackgroundColor` each build a color dialog with a long chain of single-letter calls on `com.a.a.a.b`. From the arguments I can tell what each step sets: a title of "Choose color", an initial color of `Color.WHITE`, a `FLOWER` wheel type from `com.a.a.c.a`, a value of 12 that reads like a density, a selection listener, "ok" and "cancel" buttons, then a build and `show()`. The listener classes implement `com.a.a.e` and `com.a.a.a.a` and override methods named `a`. Their shapes are recognisable: one takes a single selected color, and the other takes a dialog, a selected color and an array of all colors. Nothing is functionally broken. The problem is that the code can't be read without already knowing which letter means what.

I'll map each step to the library's named equivalent. That means `ColorPickerDialogBuilder.with(...)`, `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density(12)`, `setOnColorSelectedListener`, `setPositiveButton`, `setNegativeButton`, and `build().show()`. The listener classes will implement `OnColorSelectedListener` with `onColorSelected`, and `ColorPickerClickListener` with `onClick`. I could wrap the dialog building in a shared helper, since the two pickers differ only in context and listeners. I'll keep the two call sites separate anyway, so this stays a pure renaming with nothing else that could change how the dialogs behave. The bodies of the listeners stay exactly as they are.

Order and meaning matter here. The unclear `.a(...)` overloads have to land on the right named methods. The first string is the title. The color int is the initial color. The "ok" and "cancel" pairs become the positive and negative buttons, not two positive buttons. The text picker is opened from `ImageEditorActivity.this` and the background picker from `owner`, and I keep those contexts. `BgColorOkListener` calls `dialog.dismiss()` before `applyColor(selectedColor)`, and that order must survive. `TextColorOkListener` only calls `setTextColor` and does not dismiss, which also stays. The two ignore listeners stay empty.

Other things need to change too. `TextColorCancelListener` and `BgColorCancelListener` keep their current types, so I need to check that they satisfy whatever the negative-button setter expects, probably `DialogInterface.OnClickListener`. The build configuration probably has to declare the color picker library under its real coordinates so the new imports resolve. I also need to check whether any other file refers to the unclear `com.a.a` classes and needs the same migration.

A test should open each picker and confirm the dialog shows with the title "Choose color" and the "ok" and "cancel" buttons. Confirming a color should pass the chosen value to `setTextColor` in the text flow. In the background flow it should dismiss the dialog and then call `applyColor`. Cancelling should leave the current colors unchanged.